Once a WPSClient is logged in to a projector, asking a different receiver for its device announce through GetDevAnnounceThruIP should not disturb the current session. The client should get the other device's announce data, such as its custom name, and stay logged in to the first projector with its status unchanged.

The test logs `right` in to 127.0.0.3 and checks STATUS_STOP and a 240 resolution height. It then queries 127.0.0.2 for its announce. The likely problem is that the announce lookup shares state with the logged-in connection. It may reuse or reset the current target address or socket, or change the status field, so the existing login is lost or misdirected. I still need to look at how GetDevAnnounceThruIP handles its socket and address inside WPSClient. The fix should keep the lookup self-contained and leave the session fields alone, rather than saving and restoring the session around the call.

The test sets up a second fake receiver at 127.0.0.2 named "Room A" and fills a fresh DevAnnounceType with a timeout of 5. It should pin down two things. First, the returned Custom_Device_Name, trimmed of padding, reads "Room A", which shows the reply came from the other device. Second, GetStatus still reports STATUS_STOP afterwards, which shows the login survived.